The application class's image-loader setup and relogin routine are written against names the project no longer offers. The image-loader calls use single-letter methods, and the relogin code uses an AppConfig read method and a `currentUser` login flag that do not fit AppConfig's current shape, where login state lives in `loginState`. The class should compile against the current image-loader library and AppConfig while behaving exactly as before: same image caching, placeholders, thread priority and disk cache size, and relogin only when the "record" setting is "true". This matters because these calls sit on app start-up and session restore.

`initImageLoader` builds `DisplayImageOptions` and an `ImageLoaderConfiguration` through a chain of calls named `a`, `b` and `c`. It also passes a file-name generator from a `com.b.a.a.a.b.c` import, fetches the loader through `ImageLoader.a()`, and reads the failure type in `loaderImage` through `arg2.a()`. These names are unclear, and they probably do not resolve against the library the project builds with now. The import path does not sit in the `com.nostra13.universalimageloader` packages used by the other imports. I want the intended meaning spelled out with the library's own descriptive methods.

I read each call from its argument and place in the chain. `a(false)` first in the options chain turns memory caching off, and `b(true)` after the scale type turns disk caching on. The three drawable setters are loading, empty-URI and failure placeholders, and the trailing `a()` builds the options. On the configuration, `a(3)` is the thread priority and the bare `a()` denies caching several sizes of one image in memory. `a(new c())` sets the disk-cache file-name generator, which I map to `Md5FileNameGenerator`, and `b(50 * 1024 * 1024)` is the disk cache size. The final `b()` builds the configuration. LIFO ordering and the default options are already named, so they stay as they are.

One edge case is the placeholder order. `c`, `b` and `a` each take `R.drawable.default_img`, so even if I pair them with the wrong roles, nothing a user sees changes. Still, I name them showImageOnLoading, showImageForEmptyUri and showImageOnFail so the next reader can change one without guessing. The disk size of 52,428,800 bytes and thread priority 3 must stay exactly the same. Only the memory flag is false, and that fits denying multiple memory sizes without conflict. The switch on the failure type keeps its `IO_ERROR` and `DECODING_ERROR` cases once it reads through `getType()`.

In `reLogin`, the "record" and "reloginKey" values are read through `AppConfig.getString`. I switch these to `AppConfig.getPref`, which I take to be AppConfig's current preference reader; I still need to confirm it returns the stored string for these keys. After a good response the code calls `AppConfig.currentUser.setLogin(true)`. AppConfig now keeps a `LoginState loginState` next to `setCurrentUser`, so the flag belongs on `loginState`. The `"true".equals(...)` guard stays, so a missing or null preference still skips the relogin request.

Other code moves at the same time. TabMainActivity now uses `AppConfig.isLoggedIn()`, and AppConfig gains a `cinemaFavoriteChanged` flag, but neither touches this class directly. I should search the rest of the project for other `ImageLoader.a()` callers or leftover `currentUser.setLogin` uses, since they probably break the same way. I shouldn't assume they are all handled here.

A test should check that after `initImageLoader` the loader reports itself initialised, and that the default options say no memory cache, disk cache on, and `default_img` for all three placeholders. For relogin, it should check that no request goes out unless "record" is exactly "true". It should also check that a response carrying a relogin user marks `AppConfig.loginState` as logged in.